Several identifiers across the app are misspelled, among them the price setter on the purchase dialog, its text paint, a capture-time field, a camera-check helper, an alert button title, and a zoom variable that actually holds the maximum. The typos make the code harder to read and search. Spell them correctly, with no change in behavior.

In PurchasesDialog the local Paint used in drawing is called painText, and the public setter is setprice, which breaks the camelCase the rest of the code uses. The doc comment above the price field also mentions setprice. I rename the local to paintText and the method to setPrice, and update the comment. Drawing is untouched: the serif bold typeface, the text size at scaled_x*40, and the draw position at scaled_x*470, scaled_y*475 all stay exactly the same.

setPrice is public, so every caller has to change too. FlavorActivity calls it with InAppBillingService.getPrice(SKU_PREMIUM); any other callers still need a check before I rename. The same cleanup covers several other files. datetakend becomes dateTaken, and SaveShareTest reads that field by name through reflection, so its string has to match or the test breaks. existBacAndFrontCam becomes existBackAndFrontCam. titleCancle becomes titleCancel. oldZoom becomes maxZoom, and I drop the doc note explaining the old name. A compile plus the existing save test checks that only names changed.